The SettingsContent class still refers to several types through short, unclear names: jb.Unit, xb.Function2, d1.r_2 for the modifier and r0.n_2 for the composer. Because of this, it does not line up with the standard Kotlin and Compose types that the surrounding classes are being moved onto. It should use the real Kotlin function and Unit types, the Compose Modifier and the Compose Composer, so that it reads clearly and stays type-compatible with its neighbours. Its behaviour must stay exactly the same.

SettingsContent captures the arguments for AppHelpers.VideoPlayer and replays them in invoke with whatever composer it is given. At the moment it imports Unit from jb and Function2 from xb. It stores the modifier as d1.r_2 and casts the first invoke argument to r0.n_2. The sibling deferred-call classes are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ProfileListBody is also renaming its n method to invoke. If this class keeps the old names, its constructor and the VideoPlayer call would probably no longer agree with callers that now pass a Compose Modifier.

I'm replacing the imports, the modifier field type, the constructor parameter type and the composer cast, and nothing else. Here invoke is already named invoke, so no rename is needed. The flags handling stays as it is: only flags gets its low bit forced through r0.b_2.E(this.flags | 1), while flags2 goes through E unchanged. r0.b_2 is left alone for now. The other fields keep their types and names, including content, which stays a Function2.

I still need to check that the AppHelpers.VideoPlayer signature and every place that constructs SettingsContent use the Compose Modifier and Composer types. Otherwise the build fails. A test should confirm that invoke forwards the captured arguments in order and passes the composer through untouched. It should also pin down the flags | 1 versus plain flags2 handling.